The orientation picker's default entries are backwards by platform level. On older devices (below API 9), which cannot do reversed orientations, the reversed entries show by default. On newer devices, which support them, they are hidden. The default should hide them only where they are unsupported and show all six entries elsewhere.

Both picker activities, LongSearchReceiver and OrientationLock, read pref_key_selector_options_simp with a fallback chosen by AndroidVersion.sdkInt. Today the fallback is "111111" when sdkInt < 9 and "101101" otherwise. That offers Reversed Landscape and Reversed Portrait exactly where they can't work, and hides them where they can. The fix is to swap the two fallbacks, not to invert the condition, so the comparison stays readable as "below 9 means no reversed orientations". I'll also correct the comments that describe the defaults. A stored string is still used as is, and one shorter than six characters still throws at charAt.

The settings screen probably writes the same default on first run and derives its checkboxes from it, so it has to agree. I still need to check that code. In SettingsTest, first run should now store "111111". Clearing landscape and reverse portrait from the new default should give "011101". In OrientationLockTest, with no stored string the picker should list all six entries, and Portrait should sit at position 2.